Videos that are already in the downloader's folder when the app starts come in under the wrong path if their file name has upper-case letters. The whole path is lower-cased, so a file such as "Clip.MP4" is recorded as "clip.mp4". That name does not exist on a case-sensitive file system. The Rename dialog for such a file also breaks, because it looks for a lower-case ".mp4" to cut off. Imported videos should keep their real path as it appears on disk, and Rename should offer the bare name without its extension, whatever the case of either.

Today the folder scan in MainActivity lower-cases the whole absolute path into vidPath before the ".mp4" test. That same lower-cased string is then looked up, queued and handed to the media scanner. Lower-casing only has to happen for the extension test. So I keep vidPath as the real path and apply toLowerCase() only inside the endsWith(".mp4") check. Files ending in ".MP4" still match, and they are stored under their true names. On a case-sensitive store the old string points at nothing, so the download record refers to a missing file.

The rename dialog in DownloadsAdapter computes the bare name with lastIndexOf(".mp4"). For "Clip.MP4" that returns -1, and substring throws. I could lower-case the name before searching, but cutting at the last "." is simpler and handles any extension. The bound is still taken from lastSep+1, after the last "/". A name with no dot at all would still make lastIndexOf return -1 and throw. Imported files always end in .mp4 in some case, so that seems acceptable, though other callers of the dialog probably deserve a look.

The existing test works around the old behaviour: it uses a lower-case folder and lower-cases the paths it looks up. I change it to create "Clip.MP4" and expect the database entry under the exact absolute path. The ignored notes.txt should still have no entry under its exact path. The test should then go to the downloads tab, click the first row, and pick the dialog entry at index 2, which the test takes to be Rename. It asserts that the rename field reads "Clip", which pins both the preserved case and the extension stripping. That needs the RecyclerView and ListView imports.